The next run time that the cron schedule reports is often too late. Take an entry like "5 9,17 * * 6" checked on a Wednesday at 10:00. It gives Saturday at 17:05 when it should give Saturday at 09:05. The same happens when the month or the day of the month has to move forward: hour and minute keep whatever value fitted the current day, not the earliest allowed value. Jobs run later than they should, or skip slots. When a larger unit moves on, the smaller units should start over from their first allowed value.

In getNextRunTime the calendar is fitted one field at a time. The hour loop looks for the first allowed hour at or after the current one, and it moves to the next day with hour[0] if none fits. The day-of-month, day-of-week and month loops do the same for their own field. When one of these steps moves a larger field forward, it changes only that field. Minute and hour keep the values that earlier steps picked for "today". Those values are the right ones only when the larger field stays put. Once it has moved on, the earliest valid time is the first allowed minute and hour, and after a month change also the first allowed day.

My fix is a small helper, resetBelow. It sets minute to minute[0], or 0 when the field is a wildcard (null). Unless the moving field is the hour, it also sets hour to hour[0] or 0. When the month moves, it sets the date to dayOfMonth[0] or 1. I call it in two places. One is when a loop finds a value strictly greater than the current one. The other is the wrap branch, after the add. The strict comparison matters. If the allowed value equals the current one, the larger field has not moved, so the smaller fields must keep the values already chosen. Otherwise a match later in the same hour or day would be thrown away. I considered redoing the whole calculation from the start after each advance. A reset of the lower fields is simpler, and it fits the existing field-by-field loops.

The day-of-week branch passes Calendar.DATE, because moving to another weekday is a day change. It resets minute and hour but leaves the date alone, which DAY_OF_WEEK has just set. In the in-loop cases I reset before setting the larger field. In the wrap cases I reset after the add and set. In the month loop, the date becomes dayOfMonth[0] or 1 before MONTH is set. Having the date at a small value first probably also keeps the month change from rolling over on a lenient calendar.

Wildcards need care. A null hour or minute must reset to 0, not stay as it was, since midnight is the earliest time on a new day. The millisecond truncation at the end stays as it is. Seconds are not touched here, so the minute step probably already deals with them.

Tests should pin down a few cases. "5 9,17 * * 6" from Wednesday 10:00 should give Saturday 09:05. A multi-minute entry where the hour advances should land on the first listed minute. A month-restricted entry checked mid-month should give the first allowed day at the first allowed hour and minute. One more case should check that a match later within the current hour or day is still found, which covers the equal-value path.